The crossword view's field names mislead anyone reading or changing it. The fields that cache the last measured width and height are called selectedRow and selectedColumn, so they read like selection state. The array of rectangles, which holds one rectangle per word range, is called cellRects, as if it held one rectangle per cell. The page that sets up the view, the input buttons and the help window use similarly misleading names. I want these names to say what the fields actually hold. Behaviour must not change: same layout, same drawing, same touch handling. This matters because wrong names invite bugs, for example resetting the "selection" and by doing so forcing a relayout.

Today onMeasure uses selectedRow and selectedColumn as a size cache. Both start at -1, so the first measure always lays out. The layout is rebuilt only when w or h differs from the cached pair, and then the new w and h are stored. The comment above the fields already admits they are "reused" for this. Nothing in the view uses them as a selection, so the names are the only thing wrong with them. I will call them lastWidth and lastHeight, keep the -1 initial values, and reword the comment so it says what they cache.

cellRects is filled in the measure loop from game.grid.ranges[j]. It gets startCol, endCol + 1, startRow and endRow + 1, scaled by cellWidth and cellHeight and offset by gridLeft and gridTop. Each entry therefore spans a whole word, and CrosswordPage allocates it with length grid.ranges.length. onDraw paints every entry with backgroundPaint and indexes it by game.selectedQuestion for the highlight. So the array is per word, not per cell, and wordRects is the honest name. The same name goes in the null checks in onMeasure and onDraw. It also goes in the vertexCapacity formula, 4 * (3 * length + rowCount * columnCount), and in the comment that requires non-null entries and no more entries than grid.ranges.

I am choosing a pure rename over changing the structure. One option would be to fold the size cache into a small object, and another would be to compute word rectangles on demand. Either would change allocation or timing in a measure path that deliberately skips work on identical specs. A rename keeps every comparison, bound and vertex order the same: orientation 0 emits the top, bottom and left sides, any other value emits left, right and top, and each range adds 12 floats. That keeps the risk near zero.

Because the fields are public, I have to update every outside reference. CrosswordPage assigns and fills crossword.cellRects, and that must become wordRects. While I am at it, I am fixing the neighbouring misnomers. InputButtonsViewV3.keys holds the answer slots, not the keys, so it becomes slots. Cell.hidden is true when the letter is already in the grid, so open is the truer name. HelpWindowCellsView.isCellVisible returns !hidden, which really means selectable, so it becomes isCellSelectable. There, arrowView and scrollIndex become handView and handCellIndex. The page's calls onToPreviosQuestion and chooseCell become onToPreviousQuestion and selectQuestion. The Cell class and CrosswordGame need matching edits, and I still need to search for any other reader of these fields, reflection or serialization included.

The edge cases stay as they are. With a null game, wordRects or cellMap, onMeasure just sets the measured dimension and leaves the cache at -1. That is why the page calls requestLayout after wiring the game. If rowCount or columnCount is zero, float division still gives Infinity or NaN rather than throwing. The flip from hidden to open keeps the same boolean value, so every negation has to carry over unchanged. For example, reset clears letters where !open, and isCellSelectable returns !open.

Tests should pin down behaviour, not names. A first measure with a game set fills wordRects from the ranges, and this loop adds 12 floats per range to lineVertexCount. A second measure with identical specs must leave the rectangles untouched, while a different size must recompute them. onDraw should highlight wordRects[selectedQuestion]. In the help window, the first non-open cell must be preselected, and a tap on a typed slot must still return its letter to its key.